The FOTA flow handlers are hard to read and maintain. Each one overrides a hook with a one-letter name that takes an event type with an equally unclear name, and reaches the Android context through a field called `F`. Nobody can tell from a handler what the hook is for or what it receives. The SCOMO confirm handler is a good example: it passes that field to its descriptor-text helper. The handlers should use meaningful names for the hook, the event type and the context, with no change in behaviour, so the flow can be followed and tested end to end.

Today `ScomoConfirmHandler` overrides `a(com.renbevex.app.a ev)` from `FlowHandler` and reads the event through `ev.c()`, `ev.b(var)` and `ev.c(var)`. The same opaque type also runs through its helpers `getDpSize`, `getDdInfoUrl`, `readVariable` and `getDpInfo`. In the confirm branch it fills `fotaState.firmwareName`, `pendingEvent` and `updateUrl` and sends `MSG_RESULT`. For the URL it calls `getDpInfo(F, ev)`, where `F` is the inherited context. None of this is wrong in behaviour. The problem is the naming: the hook, the event class and the context field say nothing about their role.

I will use the event type under the name `Event` from `com.renbevex.app`, imported rather than fully qualified. The hook becomes `onUnhandled(Event ev)` and the inherited context is `context`. The `@Override` annotation helps here. If the base class and a subclass disagree on the new signature, the build fails rather than quietly leaving a dead method. So every subclass must move in the same step: `DownloadCompleteHandler`, `ReadyHandler`, `FlowEndHandler` and `ErHandler`, along with `FlowHandler` itself. `DownloadCompleteHandler` also uses the context for `getFilesDir()` and `sendFotaEvent`, and those calls need the new field name too. `DdTextHandler.extract` has to accept the renamed event type, because `getDpInfo` hands `ev` straight to it. The event's accessor methods (`c()`, `b`, `c(var)`) keep their current names; I am not renaming those now. Other callers of the old names elsewhere in the project still need a check.

The bodies stay as they are: the same fields set, the same messages sent, the same empty-string result when `dpSize` is 0, and null when there is no info URL. A test should drive a check, a confirm and a download through `FotaManager` against the engine's services. It should assert that the result callback fires with the firmware size, info URL and descriptor text filled in, and that the finish and flow-end messages still arrive in order.